Tapping the reset-filters button on the goods search screen clears the filter values and chip marks. It leaves the new/old condition row visible and keeps the category list of whatever product type was chosen before. After a reset, the filter panel should look like it does for no type selected. The search text should stay, and no search should be sent.

Today onResetSelectClickCommand sets mProductCategoryId and mProductType to -1, empties mProductStatus and the two price fields, and unmarks the chips in typeData and the other lists. Two pieces of type-dependent state survive. mIsShowNewOldView stays true if a type had turned it on, and categoryType still holds the old type, so the loaded categories belong to that type. The panel then shows choices that no longer match the cleared type.

I'll hide the condition row by setting mIsShowNewOldView to false. I'll put categoryType back to 1 and call getProductCategory() so the category chips reload for the no-type case, just as that state is rebuilt elsewhere. The other view model gets a similar category reload, getProductCategory(1), in one of its type cases. Reloading fits better than clearing the category list by hand. I need to check that getProductCategory only fetches categories and does not start a goods search, because reset must not send a request. A test should pin down five things after reset: the row is hidden, categoryType is 1, a category reload happens, the keyword is kept, and no search call is made.